Two inline comments in HomeScreensTest begin with a lowercase letter and have no closing period. The rest of the project probably writes comments as full sentences. Bring these two comments in line with that style so the test file reads consistently. Test behaviour should not change.

In HomeScreensTest, setUp has a comment saying a saved profile exists, as on any visit to Home. A later test has a comment explaining that the drawer's slide moves on only while the window is drawn, and that comment sits just before the loop that draws the decor view onto a Canvas until the drawer is open. Both comments start lowercase and end without a period. The fix is to capitalise the first word of each and add a final period. The wording already says what it needs to, so I keep it as is and touch no code.

No other files are part of the same cleanup. I should still check that they match this style. No test needs to pin this down, since nothing about execution changes. The existing Robolectric tests only need to keep passing as they do now.